In the design detail list adapter, the locals holding an item's source dimensions are called width0 and height0. They sit right beside the width and height fields, so it is hard to tell which value is which. They should be renamed so it is clear these are the image's own dimensions. Behaviour must stay exactly the same.

In the item binding, the code reads detail.W into width0 and detail.L into height0. It then sets width to the screen's widthPixels and computes height with PriceUtils.scaleValue(width, width0, height0). The zero suffix says nothing about what these values are, and they are easy to mix up with the width and height fields that hold the scaled result. Renaming them to imageWidth and imageHeight states that they are the item's own dimensions, fed in only to keep its proportion. The existing comment about W and L already says this.

This is a rename only. The argument order into scaleValue stays the same, and so does the layout-params check that follows. I need to keep W mapped to width and L mapped to height exactly as they are now. The names are local to this method, so nothing outside it depends on them. No new test is needed. Any existing check that the scaled height keeps the item's aspect ratio should still pass unchanged.